In the game download list, every rebind of a row registers another progress listener on the task under a fresh random tag, so listeners pile up on each task. Each task should carry only one list listener at a time, without disturbing the listener the details page registers.

Right now genTag builds the listener tag from UUID.randomUUID() joined with the task's progress tag, and every bind calls item.register with a new ListDownloadListener under that tag. The holder stores the tag, so a stale listener can tell it no longer matches its holder. Nothing removes it, though. As rows scroll and rebind, each task probably gathers dead listeners that keep running on every progress update.

I want the tag to be fixed per task, so that registering again under the same tag probably replaces the earlier list listener. I still need to confirm that register keys listeners by tag. A holder rebound to another task gets that task's tag, so the old listener's check still fails. The details pages register under the bare game id, so I use a "list_" prefix to keep the two apart instead of using the progress tag alone. Once the UUID is gone, its import goes too. A test should rebind one task several times and check that it ends up with exactly one list listener and that the details listener is still there.